The fragment base class is used inconsistently. Some screens extend it with a binding type argument and others without one, and the view-binding factory is declared with mismatched return types. I want one typed base fragment that all screens and helpers share, so the code builds and stays coherent.

Today `ItemClickDispatcher` takes its `target` as a raw `BaseFragment`. Other screens, such as the genre, discount and payment-log fragments, extend `BaseFragment<SomeBinding>`, and others, such as the activity-center and same-author fragments, extend the bare `BaseFragment()`. A single class cannot serve both forms, and the `createViewBinding` overrides disagree on what they return. I'm moving everything to one generic base, `BaseBindingFragment<T>`, whose factory is `createBinding`. Screens without a specific binding type use `ViewBinding` as the type argument.

For this dispatcher I type `target` as `BaseBindingFragment<*>` rather than fixing a binding type or adding a type parameter. It never touches the binding, and the star projection lets any subclass be passed. `ClickHandler`'s constructor gets the same treatment. Whatever `onItemClick` does with `target` probably still compiles unchanged, but any casts to `BookIndexFragment` or similar need a look. A test should confirm that a concrete typed subclass can be passed in and that click dispatch still works.